The retouch fragment cannot use FaceSelectionController as it stands. The fragment calls it by other names (select, selectItem, release). Selecting a face also has to reach the video renderer directly, and the guide view's selected id is now a property. The controller should fit that usage so the retouch screen builds and face selection reaches the renderer.

Today selectFace marks the chosen face on the guide view through setSelectedUniqueId. It then tells the edit listener through editCallback.getEditListener().onFaceSelected. The guide view now exposes selectedUniqueId as a property. RetouchFaceGuidePresenter already clears a selection by setting faceGuideView.selectedUniqueId to -1 and calling videoRenderer().setSelectedFaceId(-1). I want selection to follow that same path: assign the property and call videoRenderer().setSelectedFaceId with faceItem.getId(). That keeps the overlay and the renderer in step for both selecting and clearing. Whether anything else still depends on onFaceSelected needs a look.

The retouch fragment calls the controller as select, selectItem and release. FaceEditController handles the same mismatch with thin delegating methods, for example prepare for start and applyRetouch for release. I'll follow that pattern instead of renaming selectFace and cancelSelectionTracking, which other callers may probably still use. select and selectItem both forward to selectFace with detectFaces, and release forwards to cancelSelectionTracking. A test should check that selecting sets the guide view id, forwards the same id to the renderer, and that release disposes the tracking subscription.